The refresh throttle helper is called isFastClick. It returns true when enough time has passed since the last call, so its name says the opposite of what it does. Readers of shuaxin can misread the guard. The helper should be renamed to match its behaviour, the same way in all three activities that share this pattern.

In this activity, isFastClick is static. It compares the current time with the static lastClickTime2 and sets flag to true only when the gap is at least MIN_CLICK_DELAY_TIME, which is 6 s according to the comments. shuaxin clears the adapter and reloads only when the helper returns true. So "true" means "allowed to proceed", not "this was a fast click", and a reader of if(isFastClick()) expects the reverse. Inverting the return value would keep the old name honest, but it would mean flipping every call site and could introduce bugs. A pure rename changes no behaviour, so I'm choosing that.

The new name also has to be used in the Javadoc-style comment on lastClickTime2 and at the call in shuaxin. CreditDynamics and YiXinHomePage have identical copies, and both get the same rename. Because the method is public static, I still need to search the project for other callers. Nothing about timing changes, including the comment saying the timestamp updates even when the helper returns false. A test should confirm that the first call returns true and a call made immediately afterwards returns false.